The client-side night code uses bare magic numbers. Night events are switched on literals 0 through 4, each labelled only by a comment, and the clock divides by 1780 ticks per hour. These values have to match the server's night logic by hand. If either side changes, the client silently misreads events or shows the wrong hour. Client and server should share a single definition of these values so they cannot drift apart.

In NightClient, event() switches on raw integers. Case 0 is night start, 1 night won, 2 game over, 3 camera glitch and 4 blackout, and a trailing comment is the only documentation for each. clock() divides the clamped time by 1780 to get the hour. Both sets of numbers really belong to NightManager, which sends the events and drives the night timer. Keeping copies here means a renumbered event or a retuned hour length on the server would leave the client quietly out of step. I want to refer to NightManager's named constants, EVENT_START, EVENT_WIN, EVENT_GAME_OVER, EVENT_CAM_GLITCH, EVENT_BLACKOUT and HOUR_TICKS, instead of defining local copies. One source of truth is the whole point.

The switch uses case labels, so those fields must be compile-time constant ints (static final with literal initialisers). Otherwise the code won't compile. I also need to check that their values are still 0–4 and 1780, so behaviour does not change. The same cleanup is happening elsewhere, with Fuel, MapCollision and GLFW constants. A test should check that each event id still sends the client to the same branch. It should also check that clock() still gives "12 AM" for 0–1779 and for negative time, and "2 AM" at 3560.